On the registration screen, when reading or saving a file fails, the app always asks for storage permission again. If storage permission is already granted, the failure has some other cause, and the repeated prompt can come back endlessly. It should only ask when the permission is actually missing.

Right now the catch block in ECRegisterActivity treats every exception from the stream work (the block that ends with is.close()) as a missing-permission problem. It calls showRequestPermission with Permission.Group.STORAGE and the STORAGE request code no matter what went wrong. When the permission is already held, the user is prompted again for nothing. The same operation probably runs again after the grant callback and fails the same way, so the app is stuck in a loop.

I'll add a guard so the request is made only when XXPermissions.isGranted(this, Manifest.permission.WRITE_EXTERNAL_STORAGE) returns false. That means importing android.Manifest. I check the single write permission rather than the whole group because it is the one that matters for writing, and it is a cheap check. When the permission is granted, the exception is now swallowed silently. Logging or a user message would help, but I'm keeping this change minimal. A test should check that a failure with the permission granted does not trigger a request, and that a failure without it still does.